In the Kuaishou bidding notice, notifyBidWin converts the winning price from yuan to fen and stores it in a local named fixPrice before passing it to each ad type's setBidEcpm. The name suggests a corrected or fixed price, which misleads readers, because the value is simply the bid eCPM in fen with the fraction dropped. The local should be renamed so it reads as the eCPM value that setBidEcpm receives. This keeps the bidding code easier to audit, and behaviour must not change.

notifyBidWin takes the winning price as a double in yuan and multiplies it by 100. It casts the result to int, so 8.999 becomes 899 fen, as the comment says. It stores that in fixPrice. It then checks adObject against each Kuaishou ad type in turn: KsRewardVideoAd, KsInterstitialAd, KsFullScreenVideoAd, KsDrawAd, KsFeedAd, KsNativeAd and KsSplashScreenAd. On the first match it calls setBidEcpm with the value and returns. Each check sits in its own try/catch on Throwable.

The trouble is the name. fixPrice hints at an adjusted or clamped price, but nothing adjusts it; it is just the eCPM in fen. I'll rename it to bidEcpm, matching the setter it feeds, and change all seven call sites to match. I'm leaving the truncating cast, the comment, the order of instanceof checks and the swallowed exceptions exactly as they are. This is a readability change only, and I don't want it mixed with any behaviour change such as rounding instead of truncating.

No other files change alongside this one. Any similar price variables in other files probably deserve a look so the naming is consistent, but that is separate from this method. For a test, one case pins the current behaviour: a mocked reward video ad given 8.999 should receive 899 through setBidEcpm. A second case with another ad type confirms that only the matching branch fires. Both should pass the same before and after the rename.